In the hero item view, the amount dialog for stacked items stores its number field in a variable named `inputServer`, which reads as though it holds a server address. This misleads anyone maintaining the item-use flow. The variable should be renamed to say what it holds, with no change in behaviour.

When an item's amount is greater than 1, HeroItemView builds an EditText restricted to numbers and puts it in an AlertDialog titled with R.string.item_number. On confirm, the handler checks that the text is not empty and parses it with AppUtils.parseIntOr, falling back to -1. It acts only when the result is at least 0. The field is called `inputServer`, a name that has nothing to do with entering an item count and was probably carried over from some other dialog. I'll rename it to `amountInput` at its declaration, at the setInputType and setView calls, and at both reads inside the anonymous OnClickListener. It is final and captured by that listener, so every reference sits in this one block.

This is purely a rename. The input type, the empty check, the -1 fallback and the `num >= 0` guard all stay as they are, so behaviour is unchanged and no new test is needed. A quick check that the dialog still opens for stacked items and passes the typed amount through would be enough. Other views are getting the same kind of cleanup (`bm1`, `sc`, `c` and so on), but each of those is local to its own file and doesn't affect this one.